The call transfer screen's view model factory takes any Mavericks state and casts it, so passing the wrong kind of state only fails at runtime with a ClassCastException. Creation should accept only the call transfer screen's own state, so mistakes are caught at compile time.

Right now CallTransferViewModel_Factory_Impl overrides create(MavericksState), casts the argument to CallTransferViewState, and forwards it to the typed create. Its own comment says the cast throws ClassCastException for any other state. That bridge exists only because the factory contract takes an untyped state. In the reworked view model, Factory extends AssistedViewModelFactory<CallTransferViewModel, CallTransferViewState> and declares only create(initialState: CallTransferViewState). The untyped override then probably matches nothing, so its @Override would break the build. I'm removing it, along with the now-unused MavericksState and MavericksViewModel imports. I could keep the cast as a convenience, but that would keep the runtime failure the typed interface is meant to rule out.

I still need to check that AssistedViewModelFactory really declares the typed create, and that the DI bindings and the HiltMavericksViewModelFactory companion resolve through it. The state will be built from CallTransferArgs through its secondary constructor, and only callId will be carried over.

Tests should pin down that the factory builds a view model from a state with a given callId. They should also cover each ConnectWithUser outcome:
- When no call exists for that id, the view model posts Dismiss.
- When the user picked is the opponent, it posts PickedTheOtherParty.
- Otherwise it calls transferToUser and then posts Dismiss.